In the order details screen, the field that holds the "rate restaurant" control is named `rateLayout`, but it is a `Button` found by `btn_rate_restaurant`. The name suggests a layout container and misleads anyone reading or changing the visibility and click handling. The field should carry a name that matches what it is, and the screen's behaviour should not change at all.

Today `OrderDetailsActivity` declares `Button rateLayout`. It looks the field up from `R.id.btn_rate_restaurant`, hides it by default, and attaches a click listener that starts `RateOrderActivity.startRateRestaurantActivity` with the restaurant name, restaurant id and order id. In the "Delivered" branch of the order response it makes the field visible only when `getIs_rateable()` is true. Nothing about this is broken. The problem is the name: "Layout" implies a ViewGroup wrapping the control, so someone may go hunting for a container or expect child views. I want to rename it `rateButton` so the name matches both its type and its view id. The same cleanup is happening elsewhere, for example `vendorTxt` becoming `headerTxt` in the add-on header adapters.

This is a pure rename. I don't rename the view id or change the type, because that would touch the XML and any other lookups, and it buys nothing. The field is package-private, so before renaming I still need to check whether any other class in the package refers to `rateLayout`. Every use in this class has to move over: the declaration, the lookup, the default GONE, the listener and the VISIBLE call. The comment about `loadOrder()` running before the listener is set still holds. A test should pin down that the button starts GONE, becomes VISIBLE only for a rateable delivered order, and that a click still opens the rating screen.